In the contact filter screen, the filter-selection callbacks for marital status, age, religion, height and caste go wrong when nothing specific is chosen. The "no selection / Any" branch can crash with a null pointer when the id list has not been created yet. When the list does exist, the branch wipes out the placeholder it just added, so the list ends up empty instead of holding the "Any" marker. The "Any" choice should reliably store a single 0 entry for each of these five filters, without crashing.

In each of the five else-branches, for maritalIds, ageIds, religionIds, heightIds and casteIds on SearchFilters, the code first calls add(0) on the list. Only after that does it check whether the list is null, creating a new ArrayList if so and clearing it otherwise. That ordering has two bad outcomes. If the static list is still null, add(0) throws before the null check is ever reached. If the list already exists, clear() runs right after add(0), so the sentinel 0 is discarded and the list is left empty. Either way, the "Any" state that the later FindValueinArray calls and the search request presumably depend on never takes hold.

The fix I'm going with is to move add(0) below the null-check-or-clear block. The list then always exists and is empty before the sentinel goes in, and it ends up holding exactly one 0. I considered dropping the clear() and only adding 0, but that would leave stale ids next to the sentinel. Initializing these fields eagerly elsewhere might also work, but I haven't checked every place they could be set back to null. So I'm keeping the local guard and only fixing the order. All five branches share the same pattern and get the same treatment. The other filter callbacks in this file and related ones probably deserve a look for the same mistake.

A test should start each of these lists as null and also as pre-populated, trigger the no-selection path, and assert that the list is non-null and equals a single 0. It should also confirm that the resulting display text reflects "Any", not stale values.